In the notifications list, scrolling sometimes shows a stale red "New" marker on a notification with no status, or a profile picture from another user on a notification that has no image. Each row should show only its own data: no "New" marker without a status, and the default user picture when there is no image.

The adapter's getView reuses row views through a holder. When a row's map has a "status" key, the code makes statusofNotify visible and then adjusts it by value: only "Y" shows a red "New", and other values set it INVISIBLE. When the key is missing, nothing touches the view, so it keeps whatever visibility the recycled row last had. The image works the same way. If "uimage" is non-null, Glide loads serverPath plus the path, with ic_default_user as the placeholder. If it is null, holder.image is left alone and shows the previous row's picture. The bug comes from view recycling combined with one-sided branches.

The fix is to give both branches an else. A missing status sets statusofNotify to INVISIBLE, matching the existing non-"Y" branch and keeping the layout spacing that GONE would collapse. A null uimage sets ic_default_user directly, the same drawable Glide already uses as its placeholder. A pending Glide request on a recycled view could probably still overwrite that default, so that needs a look. The comments describing the leftover behaviour need updating. A test should bind a row with status "Y" and an image, then rebind the same view to a row with neither. It should then assert the status view is invisible and the image is the default.